The flow tests check that the editor hands the user back to the menu with an ad request, but nothing checks what the menu does with that request. The menu should show an interstitial only when it is opened with the ad extra set, and at most once per minute however often the user comes back. A regression here would either spam ads or lose them silently.

Today the last test in the flow suite stops at the editor's exit: it asserts that the intent targets Menu with "ad" true and that the editor is finishing. The throttle lives in Menu and Common, with the last show time in the static Common.ultimoInterstitial and the gap in Common.TIEMPO_ENTRE_INTERSTITIALS, and it has no test. I can count shows through ShadowLog by reading the entries under the "InterstitialAd" tag. That only works if each show writes exactly one line under that tag, which still needs a look in the ad path. Counting log lines avoids mocking the ad SDK and needs no test hook in Menu.

Because ultimoInterstitial is static, it can carry over from an earlier test in the same run, so the test sets it to 0 first. Then it opens Menu once with "ad" false and expects no show. Next it opens Menu twice with "ad" true and expects one show, since the second opening falls inside the gap. To stand in for the gap passing without sleeping, it moves ultimoInterstitial back by TIEMPO_ENTRE_INTERSTITIALS and expects a second show. The counts assume the log starts empty for each test, which Robolectric probably ensures.